When the region shifts, effects and floating text that fall outside the map are meant to be kept only when the region is built in mode 4. The spawn check in Codecs.checkUpdate already reads the build mode from SceneObject2.updateCounter. The shift code instead tests MapBuildState.stage. The two can disagree, so objects may be dropped or kept inconsistently after a shift. The shift should keep out-of-map items under exactly the same build-mode condition the spawn check uses.

In the region-shift branch of ObjectDefinition4, both effect lists are walked: Request.entries and EffectListB.effectsB. Each effect is moved by deltaX and deltaY. It is disposed if it now lies outside the map, unless MapBuildState.stage is 4. The same stage test also gates the loop over SceneObject4.bufferCache floating text. Codecs.checkUpdate makes the matching decision for spawns, but it compares SceneObject2.updateCounter, the map build mode, against 4. Its doc comment even ties the two together by name. So one rule is being read from two different variables. Whenever exactly one of MapBuildState.stage and the build mode is 4, shifted content and newly spawned content are treated differently.

The fix I want is to point all three conditions in the shift at SceneObject2.updateCounter. I could call Codecs.checkUpdate instead, but it also takes an "allowed" flag that has no meaning here. The shift keeps items on mode 4 alone, so a direct comparison is clearer. The inline comment changes to say "build mode" rather than "build stage". The Codecs doc comment should stop citing MapBuildState.stage. I still need to check whether anything else relies on MapBuildState.stage for this purpose.

Edge cases: the first effect loop disposes with skipShift, which is always false in this branch, and the second passes false. That stays as it is. The bounds checks are also untouched. One uses ~MapHeight.height >= ~effect.y and the other effect.y >= MapHeight.height, which are equivalent. A test should set the build mode to 4 with MapBuildState.stage at some other value and confirm that out-of-map effects and text survive a shift. It should then flip both values and confirm they are disposed.